The sale-bill screen calls its backend with full endpoint addresses typed straight into the code, one for fetching sale bills and one for cancelling a bill. Other screens do the same, and they even use different hosts. Pointing the app at another server, or fixing a path, means hunting through every activity. Endpoint addresses should be defined in one shared place and reused across screens.

Right now PrintSaleBillActivity passes literal URL strings to ApiRequest.Call_Api: one for GetSaleBill in the loading path and one for CancelBill in the cancel path. The same pattern appears in the billing, dashboard, return-order, payment-summary and item-detail screens. The hosts there don't even agree with each other. That is the real problem: there is no single source of truth for the server, so a change of environment is error-prone. The project already has a Services package with Constants, and the natural home is a Variables class there that holds these endpoints. I reference Variables.getsalebill and Variables.cancelbill here and add the import. Nothing else in the calls changes. The params and the Callback handling stay exactly as they are.

Each Variables field has to resolve to the same path segment the screen used before. GetSaleBill and CancelBill must stay spelled that way, or the backend will reject the request. Which base host each field builds on still needs a look, because the screens currently disagree. A simple test could check that each Variables field ends with the expected endpoint path. It could also check that PrintSaleBillActivity still loads and cancels bills against the configured server.